The hydrogen-info base view model, and several sibling view models, post dialogs and navigation through calls with unclear names such as QQJcD, and convert dates to Japan time through an equally unclear HSdih call. They also import a NavigateAction and an ApiResult that differ from what the rest of the app uses. These calls probably do not resolve against the LiveData, navigation and threeten APIs the project depends on, and they are hard to read. The screens should build against the standard APIs and behave as before: same dialogs, same navigation to the main screen, same JST date conversion.

Today the result handling in the base view model pushes every outcome of the hydrogen-info request through dialogEvent.QQJcD or navigateEvent.QQJcD. That covers a null hydrogenInfo or month record, the ODO error for spml code 200005, other spml or result codes, and the ShowDialog, Navigate, ErrorMessage and Failure cases. The list-building code turns each entry's zonedDateTime into Asia/Tokyo with dt?.HSdih(...). If that conversion throws, it logs "JST変換失敗" and yields null, and that null discards the whole list. The names QQJcD and HSdih are unclear, and they do not match anything I can rely on from LiveData or from org.threeten.bp.

From the way they are used, QQJcD is plainly "post a value to a LiveData/SingleLiveEvent", and HSdih takes a ZoneId and keeps the same instant. So the fix is to call postValue and withZoneSameInstant directly. I choose postValue over setValue because these handlers run from API callbacks that are probably off the main thread. postValue is safe from any thread, while setValue would need the main looper. withZoneSameInstant, not withZoneSameLocal, is the right conversion for showing a server timestamp in JST, because it keeps the moment and changes the wall-clock time.

The two imports need the same treatment. navigation.NavigateAction is replaced with androidx.navigation.ActionOnlyNavDirections aliased as NavigateAction, so the existing call NavigateAction(R.id.action_global_main) keeps its shape. It now produces real NavDirections for action_global_main. The result type switches to app.dialog.response.ApiResult2 aliased as ApiResult. That way the when-branches here stay untouched while matching the type the sibling view models already handle. I prefer aliasing to renaming every reference because it keeps the edit small and the branch bodies readable.

There are edge cases to check. The when over ApiResult has no else branch, so it must stay exhaustive against ApiResult2's subclasses, and that needs a look. The properties also need confirming. This file reads apiResult.dialog on ShowDialog, ErrorMessage and Failure, while another view model reads dialogInfo, message and error off ApiResult2 cases. I have to verify which names ApiResult2 really exposes before I trust this file to compile. Similarly, one sibling calls NavigateAction(action = ...) with a named argument. That only works if the aliased constructor's parameter is actually called action, so it needs checking. Positional calls like the one here are unaffected.

The same substitutions go into the other view models that share the pattern: CyreBexViewModel, BraviBexLoadingModel, SettingNotificationViewModel and others. There, QQJcD becomes postValue and the NavigateAction import is swapped. In CyreBexViewModel, the SavedStateHandle calls fpufA and JJQbJ, which are clearly getLiveData with and without a default, become getLiveData. Leaving any file on the old names would keep the build broken, so I'll search the project for the remaining odd identifiers.

For tests, I want a ViewModel test with an instant-executor rule. It should feed each ApiResult2 case into the handler and assert what dialogEvent or navigateEvent receives. For Navigate, that is NavDirections whose actionId is R.id.action_global_main. For the 200005 case, it is the dialog with id "APIPROCCESS_INSERT_HYDROGEN_RECORD_DIALOG_ID_ODO_ERROR" and MessageId.C00072. A separate test should pin the JST conversion by giving a UTC timestamp and checking that the resulting local time is shifted and the instant is unchanged. A further check should cover a conversion failure, where the whole list comes back null.